In the post editor's bottom sheet, the vertical photo story row does nothing when tapped, so people cannot start a photo story from there. Tapping it should open the app's own gallery, limited to picking a single image and running in photo story mode. From there the user adds a caption and a design, then posts. The finished story should appear first in the home feed. Without this, the photo story entry is a dead button.

Today `CreatePostActivity.onClick` switches on view ids. Listeners are set on `photoStoryPanel`, `albumButton`, `cameraButton` and `shareLinkButton`, but the bottom sheet's `rowCamera` row gets none. That row is probably the view with id `bt_photo_story_vertical`, so taps on it never reach the activity, and the switch has no case for that id anyway. The fix has two parts: register `this` as the click listener on `binding.bottomSheet.rowCamera`, and add a `bt_photo_story_vertical` case. I should check in the layout that the row really carries that id.

For the case I want to reuse `CustomGalleryActivity` rather than build a separate picker. It already accepts `TYPE_CHOICE_EXTRA` and `TYPE_SELECT_EXTRA`, so I pass `ONE_CHOICE_TYPE` and `SELECT_IMAGE_TYPE`, because a story uses one still photo. It also needs a new boolean extra marking photo story mode. In that mode the gallery adapter toggles a cell's selection on tap, and the screen clears the earlier pick and shows its banner while a pick holds. I launch with plain `startActivity` instead of waiting for a result, since the gallery probably carries the flow on through the story input and design screens itself. Those screens, and `DesignIdeaPreview`'s binding rename, change alongside this and still need checking. The Robolectric test should cover the whole path: tap the row, land in the gallery in story mode, pick one photo, caption it, choose a design, post, and see the story first in the home feed.